The exercise screen's audio and voice code uses generic local names. `rand_int1` is used twice, once for picking a break clip and once for picking a day-start clip, and `arrayList` holds the spoken halfway phrases. Reading these blocks means working out each time what the number or list stands for, and the reused name makes it easy to mix up the two random picks. Please rename these locals so each name says what it holds. Behaviour must not change: the same clips and phrases, chosen from the same ranges, played at the same moments.

Three places in this activity pick audio content at random. For a break, the code draws `nextInt(12) + 1`, so a value from 1 to 12, and builds a "nextworkout/break<n>.wav" path from it. At day start it draws `nextInt(6)` and switches on it to choose a `day_start` raw resource, with 0 falling to the default. In the timer setup it fills an `ArrayList` with four halfway phrases, picks one index per timer start, and later speaks that phrase through `textToSpeech` when `durationSecs[0]` reaches half of `currentDuration`, but only when `currentDuration` is over 179. Both random picks are named `rand_int1`, and the list is just `arrayList`. Nothing here is broken; the names simply say nothing about what they hold.

I'll name each for its role. The break index becomes `breakNumber`, since it is the suffix of the break file. The day-start draw becomes `startClip`, since it picks which start clip plays. The list becomes `halfwayPhrases`. I'm keeping `randomElement`, `rand`, `rand1` and `oneMinuteAudio` as they are. The index is already clear once the list has a good name, and renaming more would widen the change for little gain. I'm also not restructuring the list into an array or a constant, because that goes past a rename and could tempt other edits.

All three are locals, so the rename stays inside their blocks. For `halfwayPhrases`, the list is read from inside the timer's tick code, where the phrase is spoken. That use has to be renamed too, or it won't compile. I should also check that no other local in those scopes already uses the new names.

There is no logic to pin down with a new test. What matters is that the ranges `nextInt(12) + 1`, `nextInt(6)` and `nextInt(halfwayPhrases.size())` stay the same. The switch cases must still map to the same resources, and the halfway speak call must keep its `QUEUE_ADD` mode and "exercise_half" utterance id. A clean build and a quick run through a break, a day start, and a long exercise should confirm this.